On the add-notice screen, the block/member/guard picker can keep showing entries from the previously chosen list while a new list is still loading, or after its load fails. A notice can then be sent to a recipient from the wrong list. Failed requests, both loading a list and submitting the notice, only close the progress dialog and tell the user nothing. The picker should never offer entries from another list. Submitting with a visible but empty picker should be refused with a clear message, and any failed request should show the usual server error.

Right now the three loaders (blocks, members, security guards) each check whether their cached list is null and, if so, request it. The picker itself is backed by one shared `spinnerModelList`. Until a response arrives, that list still holds whatever the previous choice filled in. The same happens if the response never arrives, because every `failure` callback only calls `Helper.hideDialog()` and prints the stack trace. So a user can switch from blocks to members, the member request can fail or stall, and the picker still shows block names. The submit path will happily send one of them. The notice submit's own `failure` is equally silent, and the comment there says a failed request is "only logged".

The cleanest fix is to empty the shared list and refresh the adapter through `setSpinnerAdapter()` at the point each loader discovers its cache is null, before it asks the network. After that, the picker only ever holds the current list or nothing. I considered keeping a separate adapter per list and swapping them. That would be more restructuring than this needs, and the single shared list is already how the screen works. Clearing it keeps the change small.

An empty picker is only half the fix, because the user can still press submit. In the validation method, after the existing checks, I'll reject submission when `spinnerBlockMemberGuard` is `VISIBLE` and `spinnerModelList` is empty. The toast will reuse the text of `tvBlockMemberGuard`, the label above the picker, so the message names what is missing without new strings. The visibility condition matters, because a notice type that hides the picker must not be blocked by an empty list. Every `failure` callback, including the submit one, will also show `R.string.server_error`, and the submit comment will be reworded to match. The other screens in this change get the same failure toast, so the app stays consistent.

Clearing happens even when there is no connection. In that case the radio button listener shows its message and reverts the choice, per the existing comment. I still need to check whether reverting repopulates the picker for the restored choice. If it does not, the picker will sit empty under the old selection. The new validation at least stops a bad send, but the user would have to pick again. Once a list is cached, the loaders skip the null branch, so switching back to an already-loaded list does not clear anything.

A test should load one list, switch to another whose request fails, and then confirm three things: the picker is empty, the server error toast appears, and submit shows the label text without sending a request. A test with the picker hidden should confirm that submit is not blocked. Failing the notice submit itself should show the server error and keep the entered text on screen.